The auth controller tests each carry their own copy of a helper that collects the IDs of items marked "checked", and one test repeats the same stream logic inline for the "authed" flag. The copies have already drifted: one sorts its result and the other does not. We want a single shared way to do this, so assertions behave consistently and the duplication stops.

Right now AuthControllerTest has a private checked(JsonNode) that filters on "checked" and maps to "id" without sorting. AuthV2ControllerTest has its own private checked that does the same but sorts. The getPermissionOrgsWithAuthed test also spells out the whole stream pipeline to filter on "authed". That makes three near-identical copies with subtly different ordering. I'll put one flag-parameterised helper in UamTestBase next to the existing ids helpers. It will always sort, and checked becomes a thin wrapper over it. Then the private copies go, along with the Collectors and StreamSupport imports in AuthV2ControllerTest that nothing else there uses.

The behavioural edge is ordering. AuthControllerTest's checked results will now come back sorted. Any assertion there that expects a non-ascending list needs a look, though the expected IDs are probably written in ascending order already. The "authed" assertion expects only 202, so sorting can't affect it. Tests should keep asserting exact lists, so the sorted contract is what gets pinned down.